The debug screen's item click handler no longer builds against the current dialog builder and the activity's item list. Tapping a debug entry, especially the type 1 entry that opens a two-option menu, should compile and work again, with no change in behaviour.

The handler checks that position is at least 0 and below activity.items.size(), then takes activity.items.get(position) straight into a DebugItem. For type 1 it sets cancelText to "取消", attaches a DebugMenuListener and hands the menu entries to dialogBuilder.menuItems. The builder probably names that field items now. Likewise, activity.items is probably no longer declared as a list of DebugItem, so the plain assignment stops compiling. I'll write to the builder's items field and cast the fetched element to DebugItem. Retyping the activity's list would reach into code beyond this listener, so a cast here is the smaller fix. The declarations of both fields still need a look.

The bounds check and the handling of a stale holder's NO_POSITION stay as they are. The cast will throw if the list ever holds anything other than a DebugItem, so I still need to check what that list actually holds. A test should confirm that clicking a type 1 item shows a menu with both options and the cancel text. It should also confirm that an out-of-range position does nothing.